The click listener for the creator center null-checks the user id through an unclearly named helper, t.w.c.k_2, which other files call under other short names. Readers can't tell what it does, and it is inconsistent across the codebase. The check should use the standard, readable Kotlin intrinsics API, with click behaviour unchanged.

On each tap, CreatorCenterClickListener reads the current user id from AccountManager2 and passes it to k_2.d with the message "getInstance().userId". It then opens the creator URL and tracks the click. The name k_2.d says nothing about its role. In context it is a not-null check on an expression value, the same job kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. Related files do the same thing under k, k_2 or an Intrinsics alias in k1.w.c, with short methods named d, e and a.

I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and message. The read-on-every-click behaviour and the call order stay as they are. The sibling files move the same way: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual. Once nothing imports the old helper classes, they can probably go, but I still need to check for remaining callers. A test should confirm that a tap with a real user id still opens "/certificate/creator" with source "creator_assistant" and tracks "creator_center".